In `refreshSeckillTimes` on `PhotoProductAdapter`, the local variable holding each product's end time is named `ntime`. That name is unclear to anyone reading the seckill countdown code. It should get a name that says what it holds, and behaviour must stay exactly the same.

`refreshSeckillTimes` returns early when `products` is empty. Otherwise it loops over the bound `holders` and looks up each product by `holder.position`. It reads `product.getTime()` into a local and skips the holder if that value is null, so the holder keeps its current text. When the value is not null, it writes it into `holder.endTimeText` and sets visibility from `getIsSeckill()`.

The local is only ever put into `endTimeText`, so `endTime` is the name that matches its use. I'm only renaming it. It stays declared before the loop with a null start, and each iteration assigns it again. Moving the declaration inside the loop would be tidier, but it's outside the scope of a rename. The variable is local, so nothing else in the file or project needs to change. No new test is needed, because the null-skip path, the early return and the visibility branch all behave as before. Any existing adapter tests should still pass unchanged.